The navigation handler decides whether a query is empty by calling a project-local helper, `StringTrimUtils.isBlank`. Related helpers are being phased out in favour of the Kotlin standard library. Blank checks should use the standard library, so every screen treats empty and whitespace-only input the same way.

In `NavigationHandler`, three branches each read a trimmed value. They replace a null with "" and then call `StringTrimUtils.isBlank`. If that returns true, they call `NavigationHelper.navigate` with the "search" route, null, and 6, and return `Unit.INSTANCE`. The same helper guards host parsing, route guarding, and the optional status and message text elsewhere. `FlowHelper` comparisons are also moving to `Intrinsics.areEqual`.

I am switching these call sites to `kotlin.text.StringsKt.isBlank`. That way every caller relies on one well-defined notion of "blank", not a helper whose exact whitespace handling still needs a look. I use the fully qualified name so the change stays at the call site and doesn't depend on what else is imported. The null-to-"" coercion stays, and it matters: the standard `isBlank` treats an empty string as blank, so a null query still goes to search.

Whitespace-only input should also count as blank. A test should cover three cases: null or "" routes to "search", spaces only routes to "search", and real text takes the non-blank path.